Topic icon URLs are hard-coded in many list adapters, and they point at several different image hosts. Some icons may therefore load from the wrong place, and changing the host means editing every adapter. All adapters should build topic icon URLs from one shared definition.

In LikeTopicsAdapter, when clickedTopic is non-null, I build the icon URL with String.format on a literal template that takes the topic's cid, then hand it to ImageUtil.loadImage for holder.topicImg. The other adapters do the same thing with their own literals. TopicsAdapter, TopicVideoListAdapter, OfflineVideoListAdapter, KeepedListAdapter and the rest each embed a template with the same "/topics/icon/%s.jpg" path, but the hosts differ between files. That drift is the problem.

My fix is a single format string, TOPIC_IMG_URL, in the existing WaquAPI config class. Each adapter imports it and passes cid as before. I prefer this to a helper method because every call site already uses String.format with one %s. I need to confirm that WaquAPI defines the constant with exactly one %s placeholder and the intended host. The other files that still hold the literal need the same edit. A test should check that each adapter's topic image URL equals the constant formatted with the cid.